Several source files across the app's modules refer to resources through names like R$string, R$drawable and R$styleable, imported as if they were top-level classes. The generated resource class in each module exposes these as nested classes (R.string, R.drawable, R.styleable), so these references don't match it and the modules don't build cleanly from source. Every such reference should point at the module's real R class, so that each string, drawable and styleable resolves to the same resource as before and the code compiles as ordinary Java.

In this filter factory, each of the three anonymous filters (ERROR, COLLECT, NOTES) gets its empty-state text through com.blankj.utilcode.util.i.a().getString(R$string...). Its getOrder returns a guide image through R$drawable. The file imports com.vallenix.android.ti.R$string and R$drawable. In Java source that import names a top-level class literally called R$string, and the Android resource generator provides no such class. The ids live in the nested classes R.string and R.drawable of com.vallenix.android.ti.R. So I import R once and qualify each use as R.string.x or R.drawable.x. A nested import for each kind would also work, but the rest of the codebase reads more naturally with R.string.x.

The behaviour must not drift. getOrder keeps returning a drawable id, not a numeric order, even though its name suggests otherwise. I won't rename it, because callers probably rely on the id. ERROR keeps ti_keypoint_tree_error_select_guide. COLLECT and NOTES keep sharing ti_keypoint_tree_select_guide. Each description keeps its own tip_empty_* string. The fixed per-filter values (31, 32, 33) stay untouched.

The same pattern shows up in other modules: paging, account, im, moment, vip, mkds, ke and elsewhere. Each one must import its own module's R, and R$styleable needs the same treatment, including indexed entries like ProfileItem_profileName. A project-wide search for "R$" should confirm nothing is left. A compile of every module is the main check. Beyond that, a test should pin the three filters to their exact description strings and drawable ids.